The app identifier passed through SDK initialization goes by three names (landscapeAppID, appKey, appId), and the game's init callback is called slotCallback. This misleads anyone tracing init. The same value should use one name end to end, and the callback should be named for what it serves.

Today SdkInitManager.init takes landscapeAppID and hands it to ClientLoadCallback, which stores it as appKey. UiTask reads appKey back and calls initWithDispatcher, which passes landscapeAppID into ApiDispatcher.start and postInit. Only at PostInitTask does it become appId. The InitCallback from configInfo.getInitCallback() is the game's callback, but it travels as slotCallback through ApiDispatcher and PostInitTask until it reaches dispatcher.client.initSdk. Nothing about the value or its order changes along the way, so the names are the only problem.

I'm settling on appId because PostInitTask already uses it and it matches what initSdk receives. I'll use gameCallback for the InitCallback. This is a pure rename: fields, constructor parameters and method parameters change across ClientLoadCallback, UiTask, SdkInitManager, ApiDispatcher and PostInitTask, and the positional argument order stays as it is. Because SdkInitManager.init and initWithDispatcher are public, any outside caller that names these parameters probably needs a look, but Java callers bind by position, so they still compile. A test only needs to confirm that the same appId string and the same callback instance still reach initSdk.